The upcoming-task details screen no longer matches the shared code around it: the base activity, the common utilities, the API path constants, the list adapter and the event classes. Its subscriber method also carries an annotation that EventBus does not recognise, so a close event would never finish the screen. The screen should build against the current shared API and call the right endpoints for loading a job's details and starting it. Dates and result messages should come from the current helpers, and the close event should finish the screen again, as on the sibling order screens.

The activity still calls helpers under their old names. It formats the validity window with CommonUtils.formatDate, parses responses with CommonUtils.parseJson and gets the toast text from CommonUtils.getMessageByCode. It registers its row click handler through adapter.setOnItemClickListener and reads ClassFlagEvent through isFlag(). It builds request URLs from baseUrl with ApiPaths.jobPoints and ApiPaths.receiveJob. Its base-class hook is isLoginRequired, whose comment says each request checks for a stored user itself. The subscriber is annotated with an unclear Subscribe type from the same package as the other helpers, not the greenrobot one.

The sibling screens are being moved to the same names, so this is mainly a matter of following them. RebootOrderActivity and HandleResultActivity now override isSwipeBackEnabled returning false and use apiBaseUrl and getOperationResultMessage. MainContentActivity and the others import org.greenrobot.eventbus.Subscribe. The greenrobot bus only finds methods carrying its own annotation, and ThreadMode is already imported from org.greenrobot.eventbus here. With the current annotation the ClassFlagEvent handler would probably never run, so switching the import is the change that has a behavioural effect.

I'm matching the current names rather than keeping old aliases or adding wrappers in the utilities, because every caller is moving and two sets of names would drift apart. The hook becomes isSwipeBackEnabled returning false, like the sibling screens. The comment about login checks goes with it, since it described the old hook. Per-request user checks inside the request methods don't depend on that hook, so they can stay as they are. The request methods now use apiBaseUrl + ApiPaths.selectJobInfoDetails for the point list and apiBaseUrl + ApiPaths.startLineJob for receiving the job. I still need to confirm those two constants exist and take the same parameters (pageNum, job_id and the receive payload), because the response handlers stay as they are.

Some behaviour stays the same. handleReceiveResult still reads "code" with an int cast, still shows a toast for every code, and only acts further on 200. showTaskPoints still returns early when "data" is missing. The click handler still shifts the position by one before indexing. The loading dialog is still shown before the receive request. The time label still joins start and end with "-". What may differ is the text toShortDateTime produces compared with formatDate, and I should check that against the layout width.

Other shared pieces need to line up. The adapter has to expose setListener taking OnItemClickListener. ClassFlagEvent has to expose getFlag(). The ApiPaths entries and apiBaseUrl have to be present on the base class. If any of these is still missing in the shared code, the build fails, which is the check I want. The remaining unnamed imports in this file aren't touched.

A test should post a ClassFlagEvent with a true flag on the main thread and check that the activity finishes, and that a false flag leaves it open. It should check that loading the details and starting the job hit the two new paths. It should also feed handleReceiveResult one 200 response and one non-200 response, expecting a toast in both cases but events and navigation only for 200. A response without "data" should leave the list unchanged.